An event reminder link that reaches the main activity addressed to the activity itself, such as worldcalendars://event/<day>/<id>, is dropped today, so the page never opens that event. Such event links should open the event. Test‑reminder links arriving this way should still be ignored.

In ReminderTarget's URI parsing, the "agenda" authority is accepted unconditionally. The "event" and "test-reminder" authorities are accepted only when allowTest is set. allowTest is probably true only for intents the app's own alarm path produces, and false when the intent is simply addressed to MainActivity. So an ordinary event link to the activity falls through and no target is set. Event links are no riskier than agenda links: the id is still checked by ReminderSeries.validId and the path must have exactly two segments. The fix is to drop the allowTest condition from the event branch only. Test reminders must stay gated, since they exist for the settings test-alarm flow.

In MainActivityTest's onNewIntent test, I reuse the intent, set its class to MainActivity and point it at an event URI with id e2. The test expects the page target JSON with that day and id. Then the same activity-addressed intent carrying a test-reminder URI should leave the target empty. Separately, the "Android alarm notifications are disabled." report line currently maps to wc_none_scheduled, which is misleading. It should map to the string telling the user to enable app notifications. SettingsTest should check that the report contains that text after a test alarm fires with notifications disabled.